The player controller's accessors have been renamed: the cloud-control capability check, the device name, the group/device wrapper and the play-queue getter. The now-playing screen still calls the old names, so it no longer compiles against the current controller. I want it updated to the current accessors with nothing else changing. The secondary-control dimming, the UPNP/CLOUD analytics parameter, the troubleshoot dialog (including the leader's name in its message), the rewind-restart rule, the current-track name lookup and the group refresh check should all work exactly as they do today.

The now-playing view leans on the player controller in several places. It reads the remote play queue to get the current Media when the player isn't local, and again as a fallback when it has no name to show. It asks the group leader whether it has cloud control, and uses the answer to decide two things: whether to dim the shuffle and other secondary buttons to alpha 76, and whether an action is blocked with the troubleshoot dialog; whether the analytics report carries EventParam.UPNP or EventParam.CLOUD depends on the controller's own cloud control. That dialog formats the leader's name into the "feature not supported" message. The rewind handler restarts the track only when local progress is at least rewindRestartMs and the controller supports both time seek and cloud control. The group refresh check compares the AiosDeviceWrapper of the leader and of another player with sharesZoneWith.

The controller's method names have changed. isCloudControl is now supportsCloudControl, getDisplayName is now getDeviceName, getAiosDevice is now getGroupInfo, and getPlayQueue is now getPlayQueue4. RoomsView is being moved to the same names, and this view has to follow. The getPlayQueue4 name is unclear to me. Before relying on it, I need to confirm it still returns a PlayQueue that may be null, because both call sites here null-check it and then null-check getCurrent().

I'll update the call sites directly rather than add deprecated aliases on the controller. Aliases would leave two names for each concept, and they would hide whether the renamed methods still mean the same thing. The conditions around each call stay as they are. The groupOrZone flag keeps its name and its negated uses. The analytics ternary keeps UPNP for players with cloud control. The early return after the troubleshoot dialog keeps its condition, now on the leader's supportsCloudControl.

The semantics need checking, not just the names. getGroupInfo must still return an AiosDeviceWrapper, or null when there is no device info. The refresh block handles a null leader and a null other player by falling back to a null wrapper, then sets refresh to false when leaderDevice is null or doesn't share a zone. That logic only holds if the wrapper type and its null behaviour are unchanged. getDeviceName has to give the same user-facing name getDisplayName did, otherwise the troubleshoot message and RoomsView's member rows will show something different. The dialog still takes its player id from getLeader().getDeviceId(), and that call is unchanged.

Beyond this file and RoomsView, I should search the project for any remaining callers of the old names. Anything left would break the build too, and a mix of old and new names would be confusing.

Tests should fix the visible behaviour. The secondary controls should be dimmed only when the leader lacks cloud control. The control event should carry UPNP exactly when the controller supports cloud control. An action on a leader without cloud control should show the dialog with the leader's device name and then be cancelled. Rewind should seek to zero only when progress is at or above rewindRestartMs and both capabilities are present. The refresh check should come out false when the leader is missing, has no group info, or doesn't share a zone with the other player.